The camera screen reads the pictures-folder location from a loose top-level value in app.util2. Those file-location helpers are being gathered under one holder in that package. The camera screen must follow that move, still build, and keep saving recorded videos to the pictures folder.

CameraActivity sets up the JCameraView. It chooses a feature set from the mode, hands the view the pictures folder through setSaveVideoPath, sets the media quality and attaches the close and result listeners. The only link to the moved helper is the import of the top-level picturesDir and that one setSaveVideoPath call. The fix is to import the new holder from app.util2 and read picturesDir through it. I am not keeping the old top-level name around as an alias. Two routes to the same value would undo the point of grouping them.

The holder's picturesDir has to stay a String, because setSaveVideoPath takes a String. It should probably resolve to the same folder as before. If the call is dropped, JCameraView quietly falls back to the cache directory.

Any other callers of the old top-level value still need a look. A test should check that a video recorded from this screen lands in the pictures folder and not the cache.